The unapplied-state watcher is built on the opaque stream type k_2 and the short operator names e and i. It also reads from an old configuration repository. It should return a standard RxJava 3 Observable of Unit and read from the geofence domain repository, the same as its sibling watchers, so callers can merge and debounce it with ordinary operators.

Right now UnappliedStateWatcher calls repo.observe().actions() on the configuration package's ConfigurationRepository. It narrows the result with .e(ActionFilter.NULL_APPLIED) and maps it with .i(ResultMapper.CONSUME_EVENT), and the return type is k_2<Unit>. The fragment wants to run Observable.merge and debounce over this stream together with the list watcher and the package-removed watcher, so all three need to share the RxJava 3 Observable type. The sibling watchers move to app.geofence.domain.ConfigurationRepository, and that repository exposes streams through getStreams(). The configuration stream there is observeConfiguration(), so that is the one I read from.

The filter predicate and the mapper stay exactly as they are, so only actions with a null applied value get through, and each one emits Unit. ResultMapper.CONSUME_EVENT probably isn't typed as an RxJava Function. I therefore cast it to Function<Any, Unit> and suppress the unchecked warning, which matches what the other watchers do. A test should check that only configurations that fail NULL_APPLIED are dropped, and that each one that passes emits exactly one Unit.